Archiving an audiobook from the library also deletes its author and narrator records. Another book that shares that author or narrator loses them and shows none. Archiving one book should remove only that book's data and keep people still linked to other books.

Right now archiveAudioBookFromStore loops over the book's authors and narrators. For each one it deletes the Author or Narrator row itself and then the link row for this book. Those rows are shared across books through the AudioBookAuthors and AudioBookNarrators link tables. So a second book linked to the same artist is left pointing at a person who no longer exists, and getAuthorsByAudioBookID for that book probably comes back empty.

My plan is to delete this book's link row first. Then I check whether the artist still has any other links, and delete the Author or Narrator row only when the count is zero. The link DAOs today can only save and delete, so each needs a countBooks(artistId) query, a COUNT(*) over artistId. The Room implementations need the same query. The order matters: the count must run after this book's link is gone. The doc comment also needs updating.

The test should seed two books that share an author and a narrator, archive the first, and check two things. The first book's row should be gone, and the second book should still return one author and one narrator.